Binding a JNDI name such as "ejb/Foo!com.x.Iface" through the CosNaming-backed context does not keep the name intact. Each component is parsed as a stringified CosNaming name, so the dots get treated as id/kind separators and the name is split. EJB-style global names routinely contain dots. They should bind, look up, list and unbind under exactly the text given.

Right now `toPath` feeds every non-empty JNDI component through `NamingUtils.to_name`. That means "a.b" turns into id "a" with kind "b", and a component containing several dots or slashes can come out as more than one NameComponent, or get rejected as an InvalidName. Going the other way, `atom` rebuilds the JNDI component with `NamingUtils.to_string`. A name like "Foo!com.x.Iface" therefore never survives a round trip. I want each JNDI component to become exactly one NameComponent, with the whole atom as its id and an empty kind. Escaping the dots on input would keep the stringified form, but callers would then have to know about CosNaming syntax, and handing them a JNDI name should be enough.

The reverse direction matters just as much. When `atom` gets a single component with an empty kind, it should return the id unchanged. If it didn't, `list` would report the name in escaped stringified form. Anything else, such as bindings that other clients made with a non-empty kind, still goes through `to_string`, so those names remain readable. Empty components such as "a/" are still skipped, and an empty path still throws InvalidNameException. The class comment has to describe the new mapping. A test should bind "ejb/Foo!com.x.Iface", look it up, check that listing "ejb" gives back "Foo!com.x.Iface", and unbind it. Existing bindings that relied on the kind split probably need a look.